Confirming bid results to suppliers sometimes resends a batch that has already been fully pushed. The "already generated" check treats entries with no winning supplier as not yet sent, even though such entries are never sent. The check should count only entries that have a winning supplier, so completed bills are not pushed again.

Right now the loop over each bill's entryentity records every entry in idEntryMap, keyed by its id as a string. It clears is2Supplier as soon as any entry lacks isUpdateASInfo. An entry with no winsupplier is never part of the push, so its flag probably never gets set. One such row therefore keeps is2Supplier false forever, and the whole batch goes out again, including entries that are already flagged. The fix is to let an entry clear the flag only when it has a winsupplier and is unflagged. I am not skipping those entries from idEntryMap, because the map is only used to match reply keys back to rows, and a missing key there would not help.

Edge cases: a batch whose entries all lack a winning supplier now leaves is2Supplier true, so the "already generated" message shows. The comment needs updating to say this. A test should check that a bill with flagged winners plus supplier-less rows is cancelled, and that one unflagged winner still triggers a full resend.